The search video list screen wires its pull-to-refresh layout through a listener type and methods whose names are unclear (e_2, a, i, g), so nobody can tell what the code does: which listener it registers, what starts a refresh, what ends one. The same pattern repeats across the other list screens. I want these screens to use the refresh library's own readable listener type and method names, with no change in behaviour. That makes the code reviewable and safe to change later.

Today SearchVideoListFragment keeps its refreshListener typed as e_2 and hands it to mSrlSearchVideoList through a(). It starts a load with i(), once from the lazy-init path when keyword is not null and again from updateKeyword when isFirstLoad() is false, and it ends one in closeLoad() with g(). From the way these calls are used, a() registers the combined refresh and load-more listener, i() starts a refresh with the header animation, and g() closes whichever of header or footer is active. I'm matching each to SmartRefreshLayout's named API: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh and closeHeaderOrFooter.

This is a rename only, so I'm keeping every call at the same spot and under the same condition. The keyword null check and the isFirstLoad guard stay as they are, and closeLoad still does one thing. Unlike some sibling screens, this fragment never turned off auto load-more, so I'm not adding that call here. The same replacement goes into SearchUserFragment, FriendCircleActivity, ConditionFragment and VideoListFragment, and in the last three b(false) becomes setEnableAutoLoadMore(false). I'd rather do it across the board than leave the screens inconsistent.

What else needs a look: SearchVideoRefreshListener and the other listener classes have to implement OnRefreshLoadMoreListener, or the field assignment won't compile. Their callback methods probably need the library's onRefresh and onLoadMore names too. A test should check that autoRefresh fires on lazy init only when keyword is set, and on updateKeyword only after the first load. It should also check that closeLoad ends both a refresh and a load-more, and that scrolling to the bottom still triggers load-more through the registered listener.